In the video preview activity, the field holding -90 is called mInitialSweepAngle, yet it is passed as the start angle of the progress arc, not as a sweep. The name misleads anyone reading the arc code, especially next to anglee, which is the real sweep. Rename it so the name says what it is. Drawing should stay exactly the same.

The preview activity keeps a private final float set to -90. Its comment explains that canvas angles start at three o'clock, so -90 puts the arc's start at the top. It is passed as the first argument to mProgressArcView.setAngles in two places: once after computing anglee from the total duration, and once while playback advances using the current position. The second argument is the sweep, so the "sweep" in the name is wrong. Calling it mStartAngle matches how it is used and how the comment describes it. The recording activity has the same static constant with the same misleading name, and it is used in several setAngles calls. I'm renaming it there too so both screens use one name.

This is a pure rename. The value, the comment, the 15000 ms scaling and the integer division before the float cast all stay as they are. I just need every reference updated so it compiles. Testing is simple: the arc should still start at twelve o'clock and sweep the same amount in preview and during recording.